DevicePortalAPI needs to launch logout as a block in its coroutine scope, the same way it launches login, token refresh, health check and policy fetch. Today logout exists only as a suspend extension function, so there is nothing of the right shape to hand to launch.

Right now `devicePortalLogout` is a suspend extension on `DevicePortalAPI`. It sends the logout request and, on an `ErrorResult`, calls `callBackError` with code 17. `DevicePortalAPI` launches its operations as `suspend (CoroutineScope) -> Unit` blocks. Login, refresh, health check and policy fetch each get a small class of that type that holds the API and delegates to its suspend function. I am adding the same kind of class for logout in this file, rather than an inline lambda at the call site, so all five operations are built the same way. Its constructor takes the API and a nullable `Continuation<*>`, matching how the sibling classes are probably constructed.

Neither the `completion` argument nor the `scope` passed to `invoke` is used: `launch` supplies the continuation. So passing null must be fine. The logout body stays as it is, and the class needs the `Continuation` and `CoroutineScope` imports. The spot in `DevicePortalAPI` that builds and launches these blocks still needs a look. A test should check that launching the block runs `devicePortalLogout` exactly once on the given API, and that the error path still reports code 17 through `callBackError`.